The activities disagree on the names for the same two Rx helpers: sending a stream into a view model's action input, and keeping a subscription so it is disposed with the screen. This screen calls them `bind` and `bindToProcessor`. Other screens use one-letter names whose meaning is unclear. Every screen should use one readable pair of names, so the binding code is easy to follow and stays consistent across the app. Behaviour must not change.

Right now this email subscription screen does two things in its binding code. It forwards user-driven streams into `viewModel.action` through `bindToProcessor`: the switch's checked changes, with the initial state skipped, mapped to `SetSubscription`, and the toolbar's navigation clicks mapped to `BackEvent`. It also hands each resulting `Disposable` to `disposables` through `bind`. The logic itself is fine. The problem is naming. The other activities are moving to `bindTo` for "send into the action input" and `addTo` for "add to the composite". If this screen keeps the old names, the project has two vocabularies for the same operations.

I could keep `bind` and `bindToProcessor` as aliases, but that leaves two names for one operation, and the point is one vocabulary. So I switch the imports and every call site here to `bindTo` and `addTo`. `addTo` has to accept whatever `disposables` is. `bindTo` has to accept `viewModel.action` and return a `Disposable`, so that `addTo` can chain after it. I still need to confirm both in the library, because I assume `bindTo` takes the same kind of target that `bindToProcessor` did.

The toolbar chain uses safe calls because `findViewById` may return null there, so the `?.` must stay in front of both new calls. The ordering comments and the `skip(1)` stay exactly as they are, and so does the filter that stops model updates from re-setting the switch. A compile check covers most of the risk. Beyond that, a test should confirm three things: toggling the switch sends exactly one `SetSubscription`, a model update that matches the switch state does not set it again, and all subscriptions are disposed with `disposables`. Any other screens still using the old names need the same pass.